The view method that closes dialogs is named `hideDialog`, but it dismisses every open dialog and clears the popup container. Its view command is already tagged "dismissAllDialogs". Rename the method everywhere so callers can tell from the name that it closes everything, not one dialog.

`BaseView` declares `hideDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards to the activity. So the name suggests a single dialog, while the behaviour closes every dialog and popup. The hand-written view-state classes (`LibraryView$$State`, `MainView$$State`, `CompositionNavigationView$$State`) already call their command `DismissAllDialogsCommand` and tag it "dismissAllDialogs". Only the method name disagrees.

I'm renaming the method to `dismissAllDialogs()` and not adding a narrower `hideDialog` beside it, because no caller needs a narrower close. The rename touches the interface, the activity and fragment overrides, each hand-written `$$State` class (the override and each command's `apply`), every presenter calling `viewState.hideDialog()`, the fragments calling it directly, and one comment in `EditToolbarDialogPresenter`. Behaviour should not change. A test should check that a presenter path such as `skipProfile` still triggers the dismissal on the view, and a project-wide search should turn up no remaining `hideDialog` references.